Onboarding and other screens need to reset or restore a view model's state from outside it, for example starting onboarding over at a given step or restoring saved progress. Today only the view model's own code can change its state, so each such change has to be rewritten wherever it is used. Each change should be written once and reused.

Right now `BaseKmpViewModel` gives subclasses `launchBlock`-based helpers that run on `Dispatchers.Main` with an `onError` callback, and an `update(reducer)` that rewrites the state. Nothing outside the view model can hand it a state change. I want a small `fun interface StateAction<S>` with `reduce(state): S`, plus a public `dispatch(action)` that just runs `update { action.reduce(this) }`. A fun interface lets callers pass a lambda or a named class such as `ResetAction` or `RestoreSavedState`. That keeps each reducer testable on its own, and the base class does not need one method per action. I also add a protected `setState` alias for `update`, and a plain protected `launch` on `viewModelScope`. Unlike the existing helper, this `launch` takes no `onError` and sets no dispatcher of its own, so callers have to know the two behave differently.

Tests should pin down a few things. Dispatching `ResetAction(step)` should give exactly `OnboardingState(step = step)` and drop every other field. `RestoreSavedState` should set `stage` to the entry at the saved page's ordinal plus one. Dispatching should replace the state only through `update`.